The request models in the walk home package mix two callback types: most take ResultCallback2 and ObjectRequestModel takes ObjectCallback. Consumers have to handle two contracts that do the same job. Every model, SignInModel included, should report success and failure through one shared two-argument callback type.

Today SignInModel holds a ResultCallback2<SignRewardBean>. On a server error it calls callback.onError(msg, code) and logs the error. The sibling models (CallbackRequestModel, HomeRewardVideoModel, WithdrawRecordModel, TabConfigModel, WithdrawModel and the Kotlin RequestCallbackWrapper) follow the same pattern. ObjectRequestModel uses ObjectCallback with the same onError(msg, code) shape. Keeping them on separate interfaces splits callers for no reason. Moving all of them to ValueCallback2, with onFailure(msg, code) and onSuccess(data, status), leaves one contract. I could have kept the onError name, but the wrapper's own RequestCallback override is being renamed to onServerError. A distinct listener method name keeps the two from being confused.

For SignInModel this is a mechanical change. I update the import, the field and constructor types to ValueCallback2<SignRewardBean>, and make the error path call onFailure with msg then code. The null check and the logging stay as they are. Every class that constructs SignInModel or the other models probably passes an anonymous ResultCallback2 and still needs a look, since those implementations have to rename their methods. A test should check that a server error reaches onFailure with the message and code in that order, and that a null callback does not throw.